The review filter/sort state holder no longer compiles against the updated shared UI models. The selection no longer exposes `groupProductIdListValue`. The filter-chip model dropped its `subTitle` parameter in favour of a count. The holder should build again with unchanged filter behaviour.

Today, `ReviewFilterSortStateHolderImpl` resets option details and copies the group product ids from `selection.groupProductIdListValue` into the filter state. When it builds filter chip items for plain filters, range components and option-value components, it passes `subTitle = null`. The shared models these calls depend on were renamed as part of a broader naming cleanup across modules. The same renaming is happening around it: `subtitle` to `subTitle`, `UIModel` to `UiModel`, and `ButtonElement`'s `textElement` to `text`. So these call sites now point at parameters and properties that no longer exist.

The fix is a mechanical rename. I read the group product ids from `groupProductIdList`, and I pass `count = null` wherever `subTitle = null` was passed. None of these chips ever had a subtitle, and a null count keeps them without extra text. `isSelected` and `ubl` stay exactly as they are. The chip model probably has more call sites elsewhere that need the same rename, so I'll grep for them. A test should check that selecting a group product clears `optionDetailList` and carries the ids over. It should also check that every custom-filter chip has a null count and keeps its selection state.